The login fragments and their callbacks all reach the shared login state through a class named LoginManager2. That name says nothing about its role and sits awkwardly next to LoginManager3, which handles token saving. I want the login-state singleton to carry the plain name LoginManager everywhere it is used. Readers of the login flow should be able to tell which manager owns login type, auto-login and completion notification, without guessing what the "2" means. Behaviour must stay exactly as it is.

Right now this fragment talks to LoginManager2 in four places. loginGooglePlay sets login type 4. loginFacebook sets type 3. openLoginDialog sets loginInProgress to true before calling handleAction("Login"). initListeners turns auto-login off. The same singleton is used by the entry fragment, BaseFragment and the registration and EG-login token callbacks, and some of those use the fully qualified name. The change is a pure rename. I am repointing every reference to com.velberia.sdk.auth.LoginManager and leaving the arguments and call order untouched. That includes the entry screen setting loginInProgress to false while this one sets it to true. I am not unifying that difference here. LoginManager3 keeps its name, because it is a separate class for saving tokens.

I considered keeping a LoginManager2 alias or subclass as a transitional bridge, but that would leave two names for one singleton. Because getInstance returns a shared instance, two classes could even split the state. A clean rename avoids that.

What else has to change:
- The class itself is renamed in the auth package.
- Every caller is updated, including the fully qualified references in callback classes.
- I still need to grep for string or reflection uses and for other unlisted callers.

For testing, I want the build to compile with no remaining LoginManager2 references. A quick check should confirm that the Google, Facebook and EG flows still record types 4, 3 and 1. Registration paths should still set type 2 and then 0, and auto-login toggling should behave unchanged.